The cart screen cannot show a row of tip amounts or a totals row at its foot, because the carousel's item-type registry has no entries for them. The tip values the config offers and the calculated cart total need their own rows in the same carousel-driven list as contactless and coupons. Each needs an item type that inflates the right layout into the right view holder. This matters because without that registration the cart cannot build those rows at all.

The ItemType enum maps each item type to a factory lambda that takes an inflater and a parent and builds a view holder from a generated binding. Cart rows such as CART_CONTACTLESS and CART_COUPONS already follow this pattern. The new cart items say which type they want through getType2(): the tips row asks for CART_TIPS, each tip value for CART_TIP, and the totals row for CART_TOTAL. None of those constants exist yet, so I need to add them.

I'll place three entries next to the other cart entries. CART_TIPS builds TipsViewHolder from ItemCartTipsBinding. CART_TIP builds TipViewHolder from ItemTipBinding. CART_TOTAL builds CartTotalViewHolder from ItemCartTotalBinding. I could give these rows anonymous BindingViewHolder subclasses, the way BASIC_INFO is done. I'm not doing that, because the holders carry state: the tips holder owns a nested CarouselController and a listener, each tip holder tracks its locked and selected flags, and the total holder keeps the response and toggles its own visibility. Nesting the tip values inside CART_TIPS as their own CART_TIP items lets the inner carousel reuse this same enum.

Both ItemCartTipsBinding and ItemCartTotalBinding need a static inflate method for these lambdas to compile, so that goes in alongside this work. I still need to check that ItemTipBinding has one and exposes the color, symbol, tipTxt and isEnabled variables. I also need to add the imports for the tips and total packages. One edge case is a null response: the total row should collapse to GONE. A test should inflate each of the three types through the enum and check the holder class. It should also check that binding the total row with no response hides it.